When a lessee opens the complaint screen a second time, it still carries the reason and the other-reason text from the previous complaint. A fresh complaint should start with no reason chosen, so that submit stays disabled until the user picks a reason or types one.

The state in ComplaintOrderActivity is static, so all instances share it and it outlives any single activity. onCreate resets orderId and orderType from the intent and sets userType, but its doc comment says complaintReason and otherReasonText keep their last values. A reason picked in one complaint therefore carries over into the next. The submit button's enabled state probably depends on these fields. If the other-reason text is cleared on the second screen, submit can stay enabled because of the stale list selection. The smallest fix is to reset complaintReason to -1 and otherReasonText to null next to the other resets in onCreate. Moving the fields to instance state would be a bigger change and is not needed here. I also need to update the doc comment so it no longer claims these values persist.

The test should pin down the carry-over. It launches the activity and waits for the reason list to populate, then clicks the first item and finishes. It then relaunches with the same intent, types into and clears the other-reason text, and asserts that submit is disabled.